The rating dialog class carries small code-quality problems that make it harder to read and trigger compiler and lint warnings. The cancel callback property has a misspelled name. A freshly inflated view is called "binding" even though no view binding is used. Several calls use null-safe operators on values that can never be null. The feedback click handler also contains a statement that has no effect. The code should be cleaned up so it reads accurately and builds without these warnings. Runtime behaviour must stay exactly the same.

The dialog takes a `() -> Unit` cancel callback through a constructor property named `oncCancelListener`, which has a stray "c". It is invoked from the dismiss listener, and a comment there notes that it fires on every dismissal, not only on cancel. I want the name to read `onCancelListener`. The rename does not change when the callback fires. Because the property is a constructor parameter, any caller that passes it as a named argument would break. I still need to check the call sites before assuming they pass it by position.

In `inflateContent`, the result of `activity.layoutInflater.inflate(R.layout.dialog_layout, null)` is stored in a local called `binding`. That name suggests a generated view-binding object, but it is a plain `View`. I'll call it `view` to match `populateView`. `inflate` returns a non-null `View` in Kotlin, so the `binding?.` safe call on it is noise and can go. The same holds in `populateView`: `activity.layoutInflater` is non-null, so `layoutInflater?.` is unnecessary. Once that is fixed, the inflated view is non-null too, and every `view?.findViewById` there can become `view.findViewById`. In `bindFeedbackListeners` the parameter is already declared as a non-null `View`, so `view?.` there only produces warnings.

I am deliberately keeping the `?.` that follows each `findViewById`. Those lookups can return null if an id is missing from the layout, and the existing code handles that case. Removing those checks would turn silent no-ops into crashes. The aim is to drop only the checks on receivers that the type system already guarantees are non-null, not to tighten behaviour. `addStarViews(view)` now receives a non-null `View`. I should confirm its parameter type accepts that, which it almost certainly does, since a nullable parameter would also accept it.

In the feedback edit text click handler there is a bare `editText.onFocusChangeListener` expression. It reads the property and discards the result, so it does nothing. It is probably a leftover from an abandoned attempt to hook focus changes. Removing it leaves the surrounding sequence untouched: request focus, set focusable in touch mode, adjust the soft input mode, and show the keyboard.

I am not touching anything else. The dismiss wiring, the opt-out checkbox logic, the close button handling, and the submit path that passes `editText?.text.toString()` to `badRankListener` all stay as they are. In particular, an empty field still yields an empty string rather than null, as the existing comment says. `contentView` and `container` are still assigned the same way.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. First, dismissing the dialog after a rating, a feedback submit, or a plain cancel calls the cancel callback each time. Second, submitting empty feedback delivers an empty string to `badRankListener`. Third, tapping the feedback field still requests focus and brings up the keyboard. Fourth, with `showCloseButton` or `showCheckBox` off, the corresponding views end up `GONE`. Beyond that, a clean build with no new warnings and no broken named-argument callers is the main check.